The feed presenter has naming slips that make it harder to read. The two service observables in loadBundledService are spelled "Scream" where "Stream" is meant. The parameter of removeService uses snake_case, which breaks the camelCase style used elsewhere in the Java code. Please clean up these names so the code reads correctly and consistently. Behaviour must not change.

In loadBundledService, the observable built from todayApi.getUserInfo() mapped to userRes.services is called userServiceScream. The one from todayApi.getService() is called allServiceScream. Both are then passed to Observable.zip. "Scream" is clearly a typo for "Stream", and anyone grepping for stream variables would miss them. In removeService, the parameter service_id is passed straight to todayApi.removeService and is documented by a @param tag with the same name. Java convention and the rest of this presenter favour camelCase, so I will rename it to serviceId.

These are purely local renames. Both locals live only inside loadBundledService. The parameter name does not affect callers, because Java binds arguments by position. I have to update every use site: the two zip arguments, the call to todayApi.removeService, and the @param tag, so the Javadoc stays accurate. The zip logic, the 1300 ms delaySubscription on the computation scheduler, and the error handling all stay as they are. No new test is needed. Compiling is the real check, and any existing presenter tests should pass unchanged.